The job tests clear leftover snackbars by reaching into the snackbar manager's private state through reflection. That hides a real behaviour: a second message bar should wait until the one on screen hides. The tests should let bars hide naturally and should check that queueing.

Today each test class's setup except SignInTest's calls clearSnackbars, which uses reflection to set the private mCurrent field of the SnackbarManager singleton to null. The helper's comment explains why. Bars wait their turn in a JVM-wide queue, and Robolectric drops the earlier test's looper while the bar's hiding is still queued on it, so a bar left over from the previous test blocks the next one. Nulling the field works, but it depends on a private field name. It also skips the real hide path, and several tests call it in mid-flow just to get past a bar.

I'll replace it with letBarsHide, which idles the main looper for ten seconds so every pending bar times out and hides. I'll run it in an @After in every test class, including SignInTest, which had no clearing before, so nothing is left over when the looper is dropped. It also replaces the mid-test clearSnackbars calls in ProfileTest and OtherTest. A new test in SignInTest pins down the queueing. It triggers the "required" bar, then the invalid-phone bar, and asserts the second bar is not shown until the looper advances, and that after it appears the first bar is gone.